The base filter g_2 wraps GPUImageFilter's lifecycle methods in one-letter aliases: n() for ifNeedInit, y() for runPendingOnDrawTasks, d() for destroy, and i() for getProgram. This hides what callers actually do and duplicates the served API. Callers should use the real GPUImage names directly, and the aliases should go.

Right now g_2 has n(), y(), d() and i(). Each is a single-line forward to ifNeedInit(), runPendingOnDrawTasks(), destroy() and getProgram(), all of which g_2 already inherits from GPUImageFilter. In RenderFilterGroup, a() calls y() before the z check. The teardown path calls groupFilter.d(), and the settings path builds b_2 and calls n() on it. Readers have to look up each alias to see that it is plain GPUImage behaviour. I'm removing these four because they add nothing. I'm not renaming the other short overrides like a(), s(), q() and u(), because the class doc says the served names forward to those, so they are actual overrides.

Removing the aliases breaks every caller, so each one has to switch to the inherited name. That includes b_2, both GL surface views, e_2's blend cases, and the two tests. FocusBlurGLSurfaceView's use of i() becomes getProgram(). The comments that mention y() or n(), and the lifecycle paragraph in g_2's class doc, need the same rename. Nothing changes at runtime. The existing FilterGroupTest and PresetFactoryTest draw paths should still pass unchanged apart from the renamed calls.